The grocery checkout tests check in two separate places that placing an order with a saved card leads to the order confirmation screen and that the loading dialog shown during the request is closed once the answer arrives. The dedicated test repeats almost all of the setup of the main order-placing test: logging in, setting the delivery area, saving a card, adding an address and filling the cart. That duplication makes the suite slower and harder to maintain. The wanted result is a single test flow that checks both the confirmation and the loading dialog's behaviour, without losing any coverage.

Right now, placingAnOrderClosesTheLoadingDialog logs in as user 0500001413, sets delivery to Olaya in Riyadh, saves a card, adds an address and puts items 50011 and 50021 from grocery 701 in the cart through ApiService.addToCart. It then opens GroceryCartCheckoutActivity, waits for "Fresh Milk 1L" and a verified mobile number, taps id_0323 and waits for the payment sheet to show "Visa(** 4242)". After tapping linear_c, it checks that the latest dialog is a new, showing dialog, waits for the OrderConfirmationActivity intent, and checks that the dialog has closed. The test near line 195 follows the same path up to the linear_c tap, then builds OrderConfirmationActivity from the next intent and checks that the order number starts with "GRO". The first test's steps are a subset of the second's, apart from the loading-dialog checks.

I plan to move the loading-dialog assertions into the earlier test and delete the separate one. Right after the tap, ShadowDialog.getLatestDialog() should return a dialog that is not the sheet and is showing. I then call next(checkout, OrderConfirmationActivity.class) once and keep the intent it returns. After that, the dialog must be closed. The same intent is then passed to Robolectric.buildActivity. Keeping the intent in a variable matters: calling next a second time would probably wait for an activity start that never comes. The order of steps also matters. The loading check has to happen before next, because next waits for the response, and by then the dialog is already gone.

I considered a shared setup helper as an alternative, but the two tests only differ in a few assertions at the end, so merging them is simpler. A short comment in the test will explain that the loading dialog covers the screen until the order's answer arrives. There is one edge case: if the sheet itself were still the latest dialog, the inequality check would fail, which is the correct result, since it means no loading dialog appeared.

The merged test should still guarantee three things. A loading dialog appears after payment is chosen. It is dismissed by the time the confirmation is launched. The confirmed order number starts with "GRO". No production code needs to change. The imports used by the removed test, such as HashMap, ApiService and ApiClient, may still be used by other tests in the file, so I should check for unused imports before finishing.